The "My Collect" screen always opens on its default tab, even when the caller wants a specific one, such as a non-goods category. It should open directly on the requested tab. Unselected tab labels also use the wrong grey, so they don't match the rest of the app's tab styling.

Right now, once the TabLayoutMediator attaches in MyCollectActivity, the ViewPager2 `vpHome` stays on whatever page it starts on. Callers have no way to say which page to show. I'll read an "index" int extra from the intent and call `setCurrentItem` right after `attach()`, passing false for smoothScroll so the user doesn't see a scroll animation on launch. When the extra is missing, the screen falls back to `INDEX_GOODS`, so existing callers keep the goods tab. The call has to come after `attach()` so the tab indicator stays in sync. An out-of-range index is probably clamped by ViewPager2, but I still need to check that callers only pass valid indices.

Separately, `onTabUnselected` sets the label color to `R.color.text_color_1`, which is the wrong shade and comes from the local R. Every other reference in that block uses `com.valvoza.bbsc.R`, so I'll switch it to `com.valvoza.bbsc.R.color.text_color_3`. A test should launch the activity with and without the extra and check the selected tab.